The search screen code no longer builds against the current UI kit. The poster and grid-item parameters were renamed, and `gridItems` now expects a dp padding instead of a bare integer. Update the calls so the screen compiles and still renders posters with the same rating, badges and title text.

`DefaultPoster` passes `extrasMode`, `ageRating`, `textBadge`, `paymentBadge` and `title` to the kit's poster. `mainSearchBlock` calls `gridItems` with `spacings`, a positional `0`, `columns` and `data`. These names match an older kit signature, so compilation fails. The fix is to map each argument onto the current names: `mode`, `ageRes`, `topData`, `paymentData`, and for the grid `horizontalSpacing`, `paddingLeft`, `columnsCount` and `items`. The positional zero becomes a named `paddingLeft = 0.dp`, which makes the unit explicit.

The main trap is `title`. In the kit, `title` now seems to serve as the poster's test tag, and the visible text goes into `caption`. Passing `item.title` as `title` would still compile but would silently drop the caption. That is why I route it to `caption` and leave a comment. A UI test should check that the caption shows the item title and that the badges and age rating still appear.